When a user wins an auction, the lot's "查看订单" entry in the user's own auction list and the "查看竞拍订单" link on the finished lot's detail page need to lead to the order that was placed automatically for them. That order is unpaid and is for the lot's goods at the winning price. Today the winner has no dependable way to reach and pay for that order from the auction screens. Both entry points should open the same order detail. That page should show the goods, the quantity, the final unit price, the 等待付款 status and the total amount due.

The existing test for the user's auction list already checks that the won lot (JP103) appears with the status label "查看订单", in the fourth tab as well as the combined list. Nothing checks what happens when that label is tapped. The finished lot's detail page has an end-of-auction bottom area, tvAuctionEndBottomDesc inside llAuctionEndBottom, and nothing pins down its text for a winner or where a click on it goes. I want the won state to connect to the order the server creates on the user's behalf. That order should be the lot's goods at the final price and should be awaiting payment.

My approach is for both the list row's tv_status_name click and the detail page's bottom-area click to start OrderDetailActivity with an "order_id" extra that identifies the auto-placed order. I am reusing the existing order detail screen rather than adding a separate auction-order view, so that paying follows the normal order flow. The detail page's description for a winner should read "恭喜您竞拍成功！系统已为您自动下单。\n请点击 查看竞拍订单>>". The order id probably comes from the auction data the server returns for a won lot. The bean and the fake server in the tests likely both need a field for it, and I still need to check that. Lots the user did not win, or lots that are still running, must not get this click behaviour.

The test continues from the list assertions. It clicks the first row in the fourth fragment, waits until orderDetail has loaded, and lays out the detail recycler. It then asserts that the first line reads "电解铜 5吨 ¥68000.00" and that the order status and amount format are "等待付款 ¥340000.00". Next it opens lot 103's detail, checks the winner text, clicks the bottom area, and asserts that the started intent's "order_id" equals the one the list opened. That ties both entry points to the same order.